The adapter that reads and writes the `userMoodV2ReasonsStatisticsAll` field of `MoodV2ReasonsStatisticsData` is written against unclear short names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0` and `G4.d_2.c`. That makes it hard to read, review or maintain. It also ties the adapter to identifiers that mean nothing to anyone working from the Apollo Kotlin documentation. I want this adapter, like its sibling adapters, expressed in terms of the public Apollo Kotlin API, with exactly the same parsing and serialization behaviour. Then the GraphQL layer becomes understandable and stays consistent across files.

Today `UserMoodV2ReasonsStatisticsAllAdapter` implements `G4.a_2<MoodV2ReasonsStatisticsData>`. Its reader takes a `K4.d_2` and a `G4.y_2`, and it loops on `reader.z0(RESPONSE_NAMES)`. When the name matches index 0, it delegates to `G4.d_2.c(TopUserMoodReasonsAdapter, false)`. Any other result breaks out of the `while`; the comment notes that a plain `break` inside `when` leaves the loop. The writer emits the field name with `J0` and then delegates to the same wrapped adapter. From usage, these map onto Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`, `selectName`, `name`, and the object-wrapping helper. Sibling adapters such as `UserMentalTestsAdapter`, `LessonIdAdapter` and `CountAdapter` follow the same pattern. So I am renaming the same way everywhere rather than inventing local typealiases.

I use the `obj` extension, imported from `com.apollographql.apollo3.api`, instead of spelling out a fully qualified call to the wrapper. That keeps the composite-adapter wrapping readable. I pass `false` exactly as before so buffering behaviour does not change. The other types I write fully qualified to match the sibling files. The overrides keep their names `a` and `b`. Whether those line up with the interface's declared members still needs a look at build time, across all the converted adapters together.

The logic itself must stay identical. That covers the single response name, the break on any index other than 0, the nullable local handed to the data class, and the write order of name then value. A test should round-trip a JSON object containing `userMoodV2ReasonsStatisticsAll` through `a` and `b` and check it comes back equal. A second test should check that reading stops cleanly at an unrecognised or missing field rather than looping. A third should check that a null nested value, if the data class allows it, is written and read consistently.